PaletteScreen's analysis composables are being renamed from showPercentages and showStatistics to dominantColorsAnalysis and brightnessAnalysis. The restart lambda in ChangeForwarder must call them by their new names. Otherwise recomposition points at methods that no longer exist, and the build breaks.

ChangeForwarder is the restart lambda for two PaletteScreen composables. It switches on a class id. Id 0 calls showPercentages and every other id calls showStatistics. Both calls pass n0.d_2.X(this.$$changed | 1) and the composer, after the G3.k_2.e null check on $tmp0_rcvr. Since PaletteScreen is renaming these methods, the two call sites and the Javadoc that names them have to follow. The rename describes what each one does: dominant colours and brightness. Related renames go along with it, such as showHueSliders becoming hslSliders in SaveImageAction.

I am keeping the forwarding logic exactly as it is. The id-to-method mapping stays, the forced bit 0 in the changed flags stays, and so does the returned t3.m_2.a. Only the names change. I still need to look for any other callers or restart lambdas that use the old names. A test should show that recomposing with id 0 reaches dominantColorsAnalysis and any other id reaches brightnessAnalysis, each with the changed flags ORed with 1.